The shared screen-density field in the UI code is named as if it held Android's dots-per-inch value (such as 160 or 240). It actually holds the display's scale factor (such as 1.0 or 1.5). Every layout threshold in the purchase, result, web-view and base dialogs compares against values like 1.0, 1.5 and 2.0. The name therefore misleads anyone reading or extending the sizing logic. A few parameter and local names have the same problem. We want names that match what they hold, with no change to any dialog's layout or behaviour.

Right now `Global` fills its static `mDensityDpi` from `dm.density`, the logical scale factor from `DisplayMetrics`. It is not `dm.densityDpi`. All the branching in `PurchaseDialog` reads it as a scale factor. Below 1.0 an edit field gets a fixed 30 px height. Between 1.0 and 1.5 a field is 30% of screen width. From 1.5 up to 2.0, buttons switch between 40% and 30% width depending on `UIConfig.isLandscape`. The same pattern runs through `IAPDialog`, `ResultDialog`, `WebViewLayout`, `UIConfig.autoScale`, `autoExtraScale` and `getAlignLeft`. The code works. The trouble is only that the name suggests a range like 120–640, so a reader could easily write a new threshold such as `>= 240` that never fires.

I could keep the name and make it true by storing `dm.densityDpi` instead. That would force every threshold to change to 160, 240, 320 and so on. It would also turn a cosmetic fix into a behavioural one, because the mapping between densityDpi buckets and the current float cutoffs is not exact. Renaming the field to `mDensity` leaves every comparison as it is. The project compiles again only when every read site has moved, so the compiler tells me I have caught them all.

Since I'm touching these names, I'll also fix the nearby ones that say the wrong thing. In `onCheckedChanged`, the `CompoundButton` parameter is called `id` but is the button view itself. In `WebViewLayout`, the constructor parameter `requestCode` is stored straight into `mResultCode`, so it should be `resultCode`. The local `tag` holds `v.getId()` and is switched on against `BACK_ID`, so `id` fits better. In `UIConfig.sp2px`, the local `scaledDensity` is really the converted pixel value, so `px`. None of these touch callers, because Java parameter and local names don't leak out.

Some edge cases need the same care as before. Several branches use exact float equality with 1.0, such as the middle case in the button-height ladders and the `mDensity == 1` font-scaling branches in `Global`. `autoScale` relies on returning the same instance at exactly 1. These comparisons must come through character for character. The rename must not be used as an excuse to "fix" them into ranges. There are also boundaries that differ only in `<` versus `<=`, like the `<= 1.0f` / `<= 1.5f` pair against the `>= 2.0f` / `>= 1.5f` / `>= 1.0f` ladder. They stay untouched.

Beyond `PurchaseDialog`, the field declaration and its assignment in `Global` have to change. So do all the uses in `Global`'s config setup, `ResultDialog`, `WebViewLayout`, `IAPDialog` and `UIConfig`. The Javadoc on `autoScale` and `autoExtraScale` names the field too, so its text needs updating or it will point at something that no longer exists. Other classes in the SDK probably read the field as well. I'll search the whole tree for the old name, including comments and any reflection or string use, rather than trust the compiler alone for the text.

A test here should confirm that nothing moved. It could set the density field to representative values such as 0.75, 1.0, 1.5 and 2.0, with both orientations and a fixed screen width. It would then check that the layout params match what the current code produces. For example, 1.5 in portrait on a 480 px screen gives a 144 × 30 button, and 1.0 or below on a 320 px screen gives a 96 × 30 field. It should also check that `autoScale` still returns the identical bitmap instance at exactly 1.0.